When the ads config supplies a `rewardedExtraAdUnit` or a settings `appStoreUrl`, the parsed values are not reliably readable through `getAdUnitRewardedExtra()` and `getPubmaticAppStoreUrl()` on `FAdsParams`. Those getters are what the rewarded extra waterfall and OpenWrap consume. Parsing should leave both values readable there, as the interstitial extra ad unit already is. The fallback reset should still clear the store URL to empty.

Today the config parser sends the rewarded extra ad unit through `setupAdUnitRewardedExtra` once `isAdUnitAllowed` accepts it. It sends the OpenWrap store URL through `setUpPubmaticAppStoreUrl` in three places: when `appStoreUrl` is present, when it is absent (empty string), and in the defaults branch further down. The interstitial extra path already gets checked through `getAdUnitInterstitialExtra()`. The rewarded one and the store URL are probably written by these `setup*` variants somewhere other than the field the plain getters return, so consumers may see nothing. I will call the plain `setAdUnitRewardedExtra` and `setPubmaticAppStoreUrl` so writer and reader meet on the same property.

I am only changing which setter is called. The allow-list check, its failure log and the surrounding branches stay as they are. The empty-string default in the fallback branch must keep clearing the URL. I still need to check whether the old `setup*` methods did anything beyond assignment that the plain setters lack, and whether other callers still use them.

The existing load test should add `rewardedExtraAdUnit` "re1" and an `appStoreUrl` "store-url". It should then assert that `REWARDED_EXTRA_WF` is enabled, that `getAdUnitRewardedExtra()` returns "re1", and that `getPubmaticAppStoreUrl()` returns "store-url".